The snapper message parsers still take the old `Message2` type from the messaging core, but the core's message type is `Message` now. Every parser, this one included, should accept `Message` so the parsers line up with the current messaging API and keep compiling.

NewHomeActivities overrides `parse(Message2 msg)`. It reads `msg.getData()` through gson into a ProjectActivity and wraps the result in a NewHomeActivityEvent. The parsed delta also supplies the bound object id, through the registered ProjectActivity deserializer. Only the parameter type has to change: the import becomes `com.lanvaza.messaging.core.Message`, and the method signature follows. The override only holds if the abstract `parse` in MessageParser changes in the same step, so that still needs a look. Nothing in the body changes. It only calls `getData()`, which `Message` probably provides in the same form.

Every sibling parser but NewChatMessage gets the same edit. NewChatMessage needs different handling because it already imports `com.lanvaza.model.Message`. A plain import would clash there, so I wildcard-import the core package and write the core `Message` out in full in its signature. A test should check that parsing a ProjectActivity payload still produces one NewHomeActivityEvent carrying the same delta.